The subscription screen and several neighbouring UI classes set view visibility with bare integers such as 0 and 8. In some places a comment has to explain that 8 means GONE. Readers have to remember Android's constant values, lint flags these calls, and a mistyped number would silently give the wrong state. We want every visibility call in these classes to read as what it means, using the framework's named constants. Behaviour must stay exactly the same. Clearer code here lowers review effort and makes mistakes in show/hide logic easier to spot.

In SubscriptionActivity, every adapter view builder ends the same way. If MagazineUtils.isMagazineUnlockEnabled returns false for the context, it calls v.setVisibility(8). The same literal hides enableMagazineTitle in onStatusSet and updateAvailableTitle in updateChannelList, and update_layout is shown with setVisibility(0). The onStatusSet comment carries "8 is View.GONE" because the code cannot say it itself. The sibling classes follow the same pattern: AdAndHaAgreeDialogActivity picks 0 or 8 from a boolean extra, and AppImmersiveCard, ImVideoView and FlowList all toggle views with raw numbers, AppImmersiveCard and FlowList with comments spelling out their meaning.

Nothing is broken at runtime. The integers match View.VISIBLE and View.GONE, so the problem is purely one of readability and safety. A literal like 8 has no link to the visibility annotation in a reader's head. It is also easy to confuse with View.INVISIBLE, which is 4. Lint also warns about it. The fix is to use View.VISIBLE and View.GONE, the constants the framework already provides, wherever a visibility value is passed or compared.

I could write a small helper such as setGone(view) or a boolean-to-visibility utility. That would add a new API for a purely mechanical cleanup, and each call would still need checking. Using the named constants directly keeps every call site unchanged in shape and makes the check trivial. The comments that only existed to decode the numbers can then go. In onStatusSet I shorten the comment to just say the title is hidden. The AppImmersiveCard and FlowList comments that decode the numbers can be dropped. Comments that explain something else stay. Examples are ImVideoView's note that 3 is MEDIA_INFO_VIDEO_RENDERING_START and the touch-listener note near update_layout.

There are a few cases to watch. ImVideoView compares getVisibility() != 8 before hiding the poster, and that comparison has to become View.GONE too, or the intent stays half-coded. Its other info codes, 3 and 701, are media-player codes rather than visibility values, so I leave them alone. The same goes for numbers elsewhere that only look similar, like the -1 layout params in FlowList and the text sizes in AppImmersiveCard. The conditional in AdAndHaAgreeDialogActivity keeps its default of true, and each branch simply gets its named constant. Nothing should change INVISIBLE versus GONE semantics.

On imports, SubscriptionActivity already references View.OnClickListener, so View is probably imported already. ImVideoView extends FrameLayout but does not import android.view.View, so it needs that import. For the other files, I need to confirm View is imported before relying on it. The change covers SubscriptionActivity's getView branches for about, add, more-settings, collection, title, switch and channel rows, plus the helpers around them. I should also search the project for any remaining setVisibility with a numeric argument in these classes so none is missed.

Tests cannot tell the two forms apart because the constants compile to the same values. The useful checks are behavioural. With magazine unlock disabled, every adapter row view ends up GONE. After onStatusSet, enableMagazineTitle is GONE. The update layout becomes VISIBLE when it is shown. For ImVideoView, the poster is hidden on the rendering-start info event and on play, and shown when a poster bitmap is set while the video is not playing. A clean lint run without the wrong-constant warning for these classes would confirm the cleanup.